The center music handler sets and checks the phone's play mode and play content with bare integers: mode 2 or 1, and content 1, 2 or 3. A reader has to know by heart that mode 2 means the LAN (center) mode, mode 1 means phone playback, and what each content number stands for. The same magic numbers show up in other handlers and in the play-control class. Every place that touches play mode and content should refer to PlayControl's named values, so the meaning is plain when reading and the call sites stay in step if a value changes. Behaviour must not change.

Today CenterMusicHandler drives PlayControl with literals. When playType is 3 or 5 it calls setPlayMode(2) and setPlayContent(1). In the FromPhoneToCenterSendCore path, with foolSetPlayMode2 set, it forces mode 2 and then maps the center's content onto the phone's: 0 becomes 1, 2 stays 2, 3 stays 3. Outside that path it only follows the center's content when getPlayMode() == 2. When the response flag is 1, it drops mode 2 back to 1. The comments already explain these numbers in words, which tells me the numbers alone are not readable enough.

I will use PlayControl's named constants at every call site: LAN for mode 2, PHONE for mode 1, and MUSIC, LIVECOUNTRY and ONLINEAUDIO for contents 1, 2 and 3. I would rather not add local constants in the handler or a new enum. Local constants would copy the values into each handler and could drift. An enum would change the int signatures of setPlayMode and setPlayContent, and would ripple into every caller and into the int fields PlayControl keeps. Plain int constants on PlayControl keep the API and the stored values exactly as they are.

The main risk is getting a mapping wrong. I need to confirm in PlayControl that LAN is 2, PHONE is 1, MUSIC is 1, LIVECOUNTRY is 2 and ONLINEAUDIO is 3. This matters because the content constants and the mode constants share numeric values, so passing a mode constant where a content is expected would compile silently. The center's own content codes (centerPlayContent 0, 2, 3) belong to a different encoding. I leave those as literals and do not force them onto the phone-side names. The playType and flag values are likewise message fields, not PlayControl values, so they also stay as numbers.

The same cleanup belongs in PlayTrackResultHandler, where level 3 or 5 sets LAN with ONLINEAUDIO. It also belongs inside PlayControl itself, in setPlayModeAndContent and in the phonePlayContent bookkeeping that compares against LAN. Other callers probably need the same sweep. Since behaviour must stay identical, a test should check the state for each path: for playType 3 and 5, the mode and content end as 2 and 1. The content mapping should hold in both the forced path and the already-LAN path. Flag 1 should end in mode 1 only when the phone was in mode 2.